In MineFragment, the local holding the customer-service app key is named AppKey. That capitalized, type-like name breaks Java's lowerCamelCase convention for locals and reads like a class or constant. It should follow the same naming style as the rest of the code so the chat-start logic is easier to read.

In MineFragment, the method that starts customer-service chat declares a local String called AppKey holding the placeholder "YOUR_APP_KEY". It passes that value as the first argument to KfStartHelper.initSdkChat in two places: inside the notification-channel branch and in the else branch. The capital letter makes it look like a type or static constant, when it is really an ordinary method-scoped local. This is part of a wider pass fixing misleading parameter and local names. Other classes are getting the same treatment, such as totle becoming total and callBack becoming activity.

The fix is a pure rename to appKey. I will not turn it into a static final constant, because that would change the code's structure beyond the naming cleanup. Both call sites have to change together. The comment already says the two initSdkChat calls must stay in step, so I'll keep their argument lists identical. Nothing else uses this local outside the method. No behaviour changes, so the only check needed is that the code compiles and both branches still pass the same key.